The film browse grid can crash or misbehave when some posters have no id, because every id-less poster gets the same item key. Each poster should get a distinct, stable key, so browsing works even when the source data lacks ids.

The browse grid in FilmBrowseScreen lays out film.browseItems with items() and keys each cell as "browse-${film.browseKind}-${poster.id}". poster.id is probably nullable. When several posters have no id, they all interpolate to the same "...-null" key. Lazy grids require unique keys and throw on duplicates, so a single category with two id-less entries breaks the whole screen.

I'll switch to itemsIndexed so the position is available. When an id exists, the key stays exactly as it is now, which keeps item state and scroll position stable for normal data. Only id-less posters fall back to a "noid#$index" key. The "noid" marker keeps those keys from colliding with real ids. I'm not deriving keys from the index everywhere, because that would make keys shift whenever the list changes. Dropping id-less items would hide content. The index-based fallback does move if items are inserted before those entries, which I accept for rare data. A test should render a list with multiple null-id posters alongside normal ones and check that the grid composes without a duplicate-key failure.